The MainActivity test only checks that the launch intent for MirrorActivity is built and that the launcher finishes. It never checks that the mirror then actually opens the front camera. The test should follow that hand-off through, so that a break in the launch path gets caught.

Right now the test in MainActivityTest launches MainActivity and takes the next started activity from Robolectric's shadow. It checks that this intent targets MirrorActivity and that MIRROR_MESSAGE matches the dialog text. It also asserts that the activity is finishing. Robolectric never starts the target activity by itself, so nothing proves that MirrorActivity can consume that intent and get to the camera. To cover that, I take the started intent and pass it on myself, the way the system would, by building MirrorActivity with it and running setup.

The shadow camera knows no cameras by default, so first I register a CameraInfo with facing set to CAMERA_FACING_FRONT at id 0 through ShadowCamera.addCameraInfo. Then I assert that ShadowCamera.getLastOpenedCameraId is 0. That pins down that the mirror opens camera 0 from the intent path, but with only one camera registered it does not show that the front-facing one is picked over any other. I still need to check that MirrorActivity opens the camera during setup rather than later in its lifecycle. The only other change is adding the imports.